MainPagerAdapter does not work as a ViewPager2 adapter. It extends ViewAttachCallback, and its constructor takes types with unclear names rather than a FragmentManager and a Lifecycle. The main screen's five pages need a real fragment-state adapter so the pager can host them.

Right now MainPagerAdapter extends ViewAttachCallback. It overrides getItemCount to return 5 and has a fragment-creation method for the home, map, charts and wind-profile pages. Its constructor takes an androidx.fragment.app.u and an fy and passes both to super, and I can't tell what either type is. The caller in MainActivityActions (case 0) hands it getSupportFragmentManager() and getLifecycle(), which are an androidx FragmentManager and an androidx Lifecycle. The constructor has to match what the caller actually passes. A ViewPager2 fragment adapter's base class is FragmentStateAdapter, so that is the natural parent.

I'll change the superclass to FragmentStateAdapter, import FragmentManager, Lifecycle and FragmentStateAdapter, and type the constructor parameters with them. The body of the class stays the same. The settings and store pager adapters are being written the same way, so all three pagers will match. Next I need to check that the page-creation method's signature matches FragmentStateAdapter's createFragment(int) and returns a Fragment. A test should confirm that getItemCount is 5 and that each position returns the expected fragment type.